On the media "select all" screen, a successful load never hides the progress wheel and never stops the pull-to-refresh spinner. After a refresh or an initial load succeeds, the loading indicators stay visible over the loaded media. Success should clear both indicators, just as a failure already does, so users can tell that loading has finished.

The loadState observer in MediaSelectAllFragment shows the progress wheel on LoadStateLoading and handles LoadStateFailure, but its LoadStateSuccess branch is empty. The comment above it even says that Success leaves the progress wheel and refresh spinner as they are. onRefresh asks for storage permission again, and the reload arrives through the permission callbacks. Its comment says the spinner is cleared only on Failure. So after a successful pull-to-refresh, binding.refreshLayout keeps spinning and binding.progressWheel stays visible. The fix belongs in the Success branch: set refreshLayout.isRefreshing to false and make progressWheel GONE. That puts the cleanup in the same observer that owns these views, instead of adding teardown calls in each permission or adapter path.

Both comments need to be updated to describe the new behaviour. I still need to check whether the Failure branch does the same cleanup, so that both terminal states behave alike. A test should push Loading and then Success, and check that the spinner has stopped and the wheel is gone. It should also check that a later Loading shows the wheel again.